The HTTP request that fetches the units list never releases its connection. This happens when the request succeeds and also when it fails. On a device that makes many such calls, connections build up. The connection should be released every time the request finishes, however it finishes.

Right now GetUnitsList builds the report URL and opens an HttpURLConnection inside the try block. It issues a GET, reads the response when the code is 200, and on any exception prints the trace and sets resultdata to null. Nothing ever calls disconnect(). The connection variable is scoped to the try block, so no cleanup code outside it can reach the connection. The same pattern appears in GetUserRights and in the KOTBookingScreen tasks, and I'm fixing those alongside this one.

I'll declare urlConnection as null before the try and assign it inside. A finally block then calls disconnect() when the connection is not null. The null check matters because openConnection() or the URL constructor can throw before anything is assigned. I'm using finally rather than calling disconnect at the end of the try and in the catch, because finally also covers the return path and any exception I don't anticipate. The returned resultdata is unchanged. A test should check that disconnect runs after a 200, after a non-200 response, and after an exception, and that the exception path still returns null.